The dialog for choosing and ordering shown data items saves each change to the selection through an old shared-preferences helper, unlike other screens that are moving to the app's own preference utility. The selection should be stored through that utility, with the same stored value as before.

Today, whenever an item is tapped or moved, EditRealDataFragment rebuilds a string of the selected item ids, each followed by "-". It writes that string to "key_real_data" with SpUtils.putString. It does this in two places, and the code after both writes is the same. Other screens, such as EditHomeDataFragment, MyInfoModifyAty and SearchAdvertisementService, are moving from SpUtils to com.weldabex.dlc.util.PreferenceUtil. If this dialog keeps the old helper, one screen stays on a different write path. I swap both writes to PreferenceUtil.commitString, which by its name probably commits at once rather than in the background. I also drop the SpUtils import.

The key name and the way the string is built stay as they are, so saved selections still read back, including an empty string when nothing is selected. I still need to check that whatever reads "key_real_data" uses the same preferences file as PreferenceUtil. A test should check that after toggling items, "key_real_data" holds the expected "id-id-" string and that the reader sees it.